On the route screen, voice navigation sends the driver to the wrong place: the start and end points go to the navigator as if they were Mercator coordinates, but they are ordinary map degrees. The two route buttons also only start working if the user taps "否" on the voice-navigation prompt. After "是", or after dismissing the prompt with back or an outside tap, the buttons stay dead. The screen also leaves its map view and route search running after it closes. Navigation should reach the right points, and the buttons should work however the prompt ends.

In launchNavigator I build both BNaviPoint values from rb's longitude and latitude, with longitude first, and tag them BNaviPoint.CoordinateType.BD09_MC. These values are probably the same bd09ll degrees the map and the location client use. Tagging them as Mercator means the navigator reads small degree numbers as metre offsets, so the route is planned somewhere wrong. The fix is to tag them BD09LL. Converting them to Mercator first would also work, but it would add a conversion step and a chance of rounding drift. Labelling the data with its real type is simpler. The longitude-first argument order stays as it is, and I will update the comment to match.

initButtonClick is only called from the negative button of the dialog. The positive button just logs the event and launches the navigator. A cancel from back or an outside tap goes through neither handler. Either way the buttons are never wired, so when the user returns from navigation or closes the prompt, the screen is stuck. I will call initButtonClick in the positive handler before launchNavigator, and also in a new OnCancelListener. I could make the dialog non-cancelable instead, but that would take the back key away from the user. Every path should end with working buttons, and the doc comment on initButtonClick should say so. I still need to check that nothing else calls initButtonClick, since setting the listeners twice would be harmless but pointless.

The activity also forwards only StatService in onResume and onPause, and it has no onDestroy. That means mMapView never gets its lifecycle calls and rSearch is never released. I will forward onResume and onPause to mMapView, and add an onDestroy that destroys the map view and calls rSearch.destroy(). This matches the onDestroy cleanup other screens are getting. A test should check that the buttons respond after each of the three ways out of the dialog, and that the navigator points carry the BD09LL type with longitude in the first position.